Platform init registers the Baidu game SDK and stats SDK under a literal placeholder app key, "YOUR_BDGAME_APP_KEY", instead of the configured app key. Game stats and the channel therefore go to a key that does not exist. Everything should report under the real configured key.

In DkPlatformCore.initThirdPartySdks, two of the Baidu calls appear twice, once with settings.getAppkey() and once with the "YOUR_BDGAME_APP_KEY" literal. This covers BDGameSDK.initGame and StatSDKService.setAppChannel. BDGameSDK.setAccount only ever uses the placeholder. The placeholder calls probably overwrite or shadow the real registration, so stats are tied to a bogus key. I will swap each placeholder for settings.getAppkey(). I will keep the doubled calls rather than remove them, so the call count and order stay as they are. While in that class, the visitor-update broadcast goes through context even though it is guarded by appContext != null. I will send it through appContext.

The test in DkPlatformCoreTest should pin the exact recorded calls after init. "gameStat" should show two "init key-10001" calls and then "account <cuid> key-10001", with the cuid taken from StatSDKService.getCuid(activity). The second "stat" entry should be "channel 10001 key-10001". That rules out any leftover placeholder key. I need to import StatSDKService in the test.